Two test classes each carry their own helper for finding a shown dialog by view id, and the two behave differently. One returns the oldest matching dialog even if a newer one exists. The other returns a dismissed dialog if it still holds the view. Tests need one consistent lookup that finds the current dialog on screen.

ClipboardTest walks ShadowDialog.getShownDialogs() from the front and returns the first dialog that is showing and holds the id. When more than one match exists, that is the oldest. HomeExtrasTest walks the list backwards, so it gets the newest, but it never checks isShowing(). It can therefore hand back a dialog that was already dismissed. Each helper has one half of the right behaviour. I'll combine them into a single public static dialogWith(int id) on AppTestCase, the shared base class. It walks backwards and requires isShowing(), and it returns null when nothing matches.

Both private copies go away. The now-unused java.util.List import in HomeExtrasTest goes too, and the base class gains imports for Dialog, ShadowDialog and List. Callers resolve to the inherited method with no call-site edits. A check should cover the cases that split the old versions: a dismissed dialog is skipped, and when two dialogs match, the newer one wins.